The generated GraphQL operation classes for attendance sending, overtime, schedule sync and the admin check call the Apollo runtime through one-letter names such as a(), b(), c(), d(), Input.a() and Utils.a(). These names do not match the public Apollo API, so the classes probably don't compile against the runtime, and the code is very hard to read. The classes should use Apollo's real member names and keep exactly the same behaviour: the same variables sent, the same null checks and the same response parsing. The explanatory comments should also name the real members.

Today SendAttendanceMutation overrides a(), c(), a(Data), b() and d() on the operation, a() and b() on Variables, and a(...) on each anonymous marshaller and reader. It reads Input holders through the fields b and a, builds argument maps with UnmodifiableMapBuilder.a(...), and declares its response fields with ResponseField.d and ResponseField.e. The comments are no clearer. They mention Operation.a, b_2.a and "the b flag", and what those refer to is unclear. Apollo's interfaces are probably declared as operationId, queryDocument, wrapData, responseFieldMapper, variables, marshaller, valueMap, marshal, write, map and read. If so, none of these overrides actually implement anything, and the @Override annotations should fail.

The fix is to map every member to its real name one for one, looking at what each call does. Some of the overloaded one-letter calls are ambiguous, so that needs care. Input.a() with no argument becomes Input.absent(), and Input.a(list) becomes Input.fromNullable(list). On the writer, a(...) becomes writeList when it gets a ListWriter and writeString when it gets a String. The list item writer becomes writeString. The response writer becomes writeObject for the nested object and writeString for __typename and success. ResponseField.d is the object field and becomes forObject; ResponseField.e becomes forString. reader.a becomes readObject, and reader.b becomes readString.

I could keep the short names and add a local adapter layer that translates them. I'm not doing that. The overrides have to match the interface method names regardless, so an adapter would only hide the real API behind a second vocabulary. Once the marshallers implement the real InputFieldWriter callbacks, marshal and the ListWriter write methods have to declare throws IOException, which probably matches how Apollo declares them. That needs the java.io.IOException import. I could catch IOException inside each callback instead, but that would swallow write failures that the caller should see, so I'll declare it.

The behaviour has to stay exactly as it is, and a few edges need care. A holder whose defined flag is false must stay out of both valueMap and the written output. A holder that is defined but holds a null value must still write its key with null. The builder depends on that through fromNullable. schedule_ids, timezone and device_id are always put in the map in that order after the optional three, and schedule_ids is written with no null guard. Utils.checkNotNull has to run on all six constructor arguments, including the holders, and again in build() for the three required ones, with the same messages. The alias mapping stays as it is: dateime is still bound to datetime and schedule_ids to attendance_ids. The null check on __typename still lives in the AttendanceRecordFingerPrint constructor, not in the mapper.

The same renaming applies to SendOTMutation, SyncSchedulesQuery and IsAdminQuery. Their variables, wrapData, responseFieldMapper and marshallers use the same patterns. Every comment that names a member gets rewritten to the real name, for example "Utils.checkNotNull" and "the defined flag". Any caller in the project that still uses a() or d() on these operations probably needs a look too.

Tests should pin down the following for SendAttendanceMutation. A builder that sets only schedule_ids, timezone and device_id gives a valueMap with exactly those three keys, in order. Setting employeeId(null) adds an employee_id key with a null value and writes null for it. build() without schedule_ids throws the "schedule_ids == null" message. Mapping a response where __typename is missing fails in the constructor check, while a null success maps to a null String. operationId and queryDocument should return the same strings as before.